The picker scroll view keeps its scroll timer and any pending handler messages alive after it leaves the window. That wastes work and can leak the view or its host. It should stop when detached. When reattached, it should pick up any settle animation that was still in progress.

Today the view drives its settle animation with a java.util.Timer that runs a ScrollTask posting to messageHandler. Nothing ties that machinery to the window lifecycle. Once the view is detached, the timer thread keeps ticking and the handler keeps delivering messages that reference the view. That probably keeps it, and through it the host, reachable. So on detach I cancel the timer, null it out, and clear every callback and message on messageHandler before calling super.

On attach, if timer is null, I create a fresh one, because a cancelled Timer cannot be reused. I use scrollTask being non-null as the sign that a settle was running. In that case I build a new ScrollTask and schedule it at delay 0, period 10.

I still need to check how the code elsewhere creates or reads timer. If it assumes timer is never null, or it nulls scrollTask when the settle ends, this resume check could misfire. A test should detach mid-settle, confirm that no further messages arrive, then reattach and confirm the settle finishes.